The pension-payment list for government and public-institution retirees is wired with mismatched parameter names. The contract talks about year, authName and authSn, the presenter about page, size and type, and the model about aae140, pageNo and pageSize. The type filter and the paging values can end up in the wrong slots. Every layer should agree on one clear meaning and order: type, page size, page number.

Right now the presenter's getInfo and getInfoMore take (page, size, type) and hand them unchanged to model.getInfo. The model interface declares (aae140, pageNo, pageSize), so the presenter's "page" lands in aae140 and its "type" lands in pageSize. The contract's Presenter declares (year, authName, authSn) with a comment saying there are no page arguments, which is plainly wrong for a paged list. All of these are Strings, so the compiler accepts any ordering and nothing flags the mix-up.

I'll settle on one order, type then pageSize then pageNo, and use it in the contract, the presenter and the model interface, with the doc comments fixed to match. Renaming the parameters alone would leave the mismatch in place. The order itself has to line up from end to end.

The model implementation probably still reads pageNo before pageSize and needs to change to the new order. The activity that calls getInfo and getInfoMore also needs checking so it passes type first.

A test with a mocked model should confirm that both presenter methods forward the three values in exactly the order they receive them.